The start and stop handlers of the SquireZulrah plugin, and its config provider, contain stray `"".length();` statements and a redundant cast. They do nothing and make the code harder to read. They should go, with the plugin's behaviour left exactly as it is.

The startup method registers the listener on the eventBus and adds the infoBox, statusOverlay and overlay to the overlayManager. onStop unregisters the listener and removes the same three overlays. After each add or remove call there is a bare `"".length();` expression statement. Its result is discarded and it has no side effect, so it is dead code. provideConfig also casts the result of `configManager.getConfig(SquireZulrahConfig.class)` to SquireZulrahConfig. That cast is probably redundant because getConfig is presumably generic on the class argument. I should confirm its signature before dropping the cast.

The fix is purely subtractive. The order of the add and remove calls stays the same, and so do the state assignment and the startTick capture from `Static.getClient().getTickCount()`. Other files probably have the same pattern and are being cleaned in the same way. No test should change. The useful check is that the plugin still compiles and that the overlays still appear on start and disappear on stop.